The "type" column in the operation log is declared as a date-time field, even though after the response is rewritten it holds an icon and a text label. The column's declared type should match what it actually contains, so it is handled as text and not as a date.

In OperationLogDS the "kind" field is built as a DataSourceDateTimeField with the localized "type" title and a value XPath of "kind". The comment beside it admits the mismatch: once the response is rewritten, the column holds an icon and a text label. Declaring it date-time probably makes SmartGWT try to parse or format these values as dates, which can garble or blank the label or break sorting and filtering. The timestamp column next to it is already a DataSourceTextField, so text is the obvious fit here too.

I'll change typeField to a DataSourceTextField, keep the same name, title and XPath, and reword the comment to say why it is text. DataSourceDateTimeField is then unused, so its import goes. A test should check that the "kind" field reports a text type and that a rewritten icon-and-label value reaches the grid unchanged.